In the delete-message dialog, the two buttons do the opposite of their labels. Tapping Cancel deletes the item, and tapping Agree only closes the dialog. Users lose queries they meant to keep. Cancel should dismiss without deleting, and Agree should confirm the deletion.

In DeleteMessageDialog2 there are two OutlinedButtons. Both use the same 1.dp primary border. The first is styled as the outlined, secondary choice, and its onClick is wired to onConfirm. The second is the filled button with white text, and its onClick is wired to onCancel. So the handlers are crossed. The button that is probably labelled Cancel runs the confirm path and deletes. The filled, affirmative button just cancels. The cleanest fix is to swap the two onClick references. That leaves the layout, colours, borders and label order alone. Moving the labels or restyling the buttons would change how the dialog looks for no reason. I still need to check that the button texts really are Cancel first and Agree second.

A test should open the dialog on a crop doctor query and tap Cancel. It should then check that the query is still in the store, since nothing will appear to happen. Next it should reopen the dialog, tap Agree, and wait until the query is gone.